Loyalty program data is persisted through Realm, but there is no reusable way to move redeemable rewards between their plain model form and their stored Realm form. Any code that saves a program's redeemable rewards or reads them back must convert each item by hand. That duplicates logic and keeps the conversion out of reactive pipelines. What is wanted is a conversion usable in both directions, from LoyaltyRedeemableReward to its Realm counterpart and back, that can be dropped straight into an Rx map step.

Today RealmLoyaltyProgram is a RealmObject with plain realmGet$ accessors such as realmGet$active. It has no conversion helpers for its redeemable rewards. RealmLoyaltyRedeemableReward probably already has a constructor that takes a LoyaltyRedeemableReward and a toLoyaltyRedeemableReward method, so the per-item logic exists. What is missing is a function object that a stream of rewards can be mapped through.

I mean to add two package-private static nested classes that implement rx's Func1, one for each direction. Each exposes a named method, toRealmRedeemableReward or toRedeemableReward, and call delegates to it. That keeps the logic callable outside Rx too. The nested Func1 class matches the RealmLoyaltyRewardToLoyaltyReward mapper in RealmLoyaltyAccount, so the two models stay alike. I prefer a nested class over a lambda or an anonymous class at each call site because it is defined once and can be found by name. The new imports are LoyaltyRedeemableReward and rx.functions.Func1.

The Javadoc for each mapper says that calling it with any other type throws ClassCastException. That can only arise through raw or unchecked use of the generic Func1. A null argument is different. The reverse mapper calls a method on its input, so null throws NullPointerException there. What the forward mapper does with null depends on the RealmLoyaltyRedeemableReward constructor, which still needs a look. Code that builds or reads program data should probably use these mappers, and I will check where that happens. A test should round-trip a reward through both mappers and confirm the fields are kept. It should also confirm that call and the named method give the same result.